The screen that shows a native ad calls single-letter methods such as `j()`, `a()`, `f()`, `d()` and `L()` on the Google Mobile Ads types. It is unclear what these names are meant to map to, and as written they probably don't match the SDK's public API. At best the code is unreadable. At worst it doesn't build, or the ad-loaded and video-end callbacks never run. The same calls appear in the other ad screens and in the tests. I want this screen, and its siblings, written against the SDK's documented method names. Ads should load, fill their views and switch the placeholder as intended.

Right now `populateNativeAdView` gets the video controller with `nativeAd.j()` and decides between video and image with `vc.a()`. It reads headline, body and call to action through `d()`, `b()` and `c()`. The icon comes from `e()`, price from `g()`, store from `i()`, star rating from `h()` and advertiser from `a()`. The first image's drawable comes from `images.get(0).a()`. The loader side builds options with `.a()` and the request with `new AdRequest.Builder().d()`. It also overrides `L()` on the `AdListener`, and that override is what shows `placeholderView` and hides `placeholderView1`. None of these names say what they do, and I doubt they are members of the SDK's public classes.

The `@Override` annotations are what make this more than a readability issue. If `VideoLifecycleCallbacks` has no `a()` and `AdListener` has no `L()`, the compiler rejects those overrides. Without the annotations they would compile but never be called, so the placeholder swap on load would silently never happen. The same goes for every getter call. If the library exposes `getHeadline()`, `getBody()` and similar, then `d()` and `b()` don't resolve against it at all.

The fix is a straight rename to the documented names. That means `getVideoController`, `hasVideoContent` and `onVideoEnd`. It means `getImages` and `getDrawable`, then `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The builders use `build()` and the listener uses `onAdLoaded()`. I'm not adding a wrapper or helper layer that hides the SDK behind my own names. That would keep the renaming problem one level down and add indirection for a one-to-one mapping. I'm also deliberately not changing any branching or visibility logic here, because this change is about naming, not behaviour.

For edge cases, the image branch still guards `get(0)` behind the `images.size() == 0` check, so an empty list still registers the media view. The icon null check stays in place, so `getIcon().getDrawable()` is only reached when an icon exists. Star rating and advertiser keep their null checks before `floatValue()` and `setText`. Since each call maps one to one, the null handling is exactly what it was.

The same pattern exists in `VideoCall_Tips` and in `MainActivity`. In `MainActivity` the interstitial listener also overrides `A()`, `J()`, `L()` and `O()`, which become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The `onAdClosed` override matters most, because it clears the `interstitialAd` field. `AppTest` has to move too. It fakes `NativeAd.Image`, `VideoController` and `UnifiedNativeAd` by implementing the single-letter methods, and it asserts on `interstitial.b()`. Those fakes need to implement the real names, or they won't compile or won't be consulted. Any other screen that populates native ads probably needs the same treatment and still needs a look.

Tests should pin down a few things. In the video case, `ad_image` ends up hidden. In the image case, the image view gets the first drawable and the media view is hidden. With no images, the media view is the one registered. The headline, body and call-to-action views show the fake ad's strings, and a null icon hides the icon view. On the interstitial side, the existing check covers the ad being loaded before the click and no longer loaded after it, with the field cleared afterwards. That check should keep passing under `isLoaded()`.